A wrapped text item is only as tall as the text it currently holds. Where the text changes, or is empty, the item grows and shrinks and the layout around it jumps. I want to be able to tell the item to always reserve room for at least a given number of lines. I also need a wrapped text item that is drawn inside another component to show as highlighted while its host highlights it. It should also follow the paint-context type that the component painting and sizing methods now take in place of the theme.

Today `computePreferredSize` builds the wrapped lines and adds up their heights into `contentHeight`. Nothing keeps that value from dropping below a floor. An empty or short text therefore yields a small item. Once the text grows, the item grows with it. I want to store a line count, default zero, that sets the floor. After the lines are measured, I clamp `contentHeight` up to that count times the height of the font that `resolveFont` returns. Since `resolveFont` also drives painting, the reserved space matches the real line height. A zero limit leaves behaviour as it is now. A negative value gives a negative floor and has no effect. The setter has to call `reset()` so the cached lines are cleared and the next layout pass applies the new floor. I sync the setter like the other mutators.

For embedding, the host needs a plain way to say "you are highlighted". I delegate it to `setActive` so the item's existing active painting path is reused rather than duplicated.

The base component's paint and size signatures move from `Theme` to `PaintContext`, so every subclass override changes too, `resolveFont` included. The fallback in `getContentHeight` has to go through `getHeight2` rather than the base `getContentHeight`. I still need to check that `getHeight2` gives the intended value before lines exist. A test should show that an empty item with a limit of three reports at least three font heights. Text with more lines than the limit should keep its natural height. Changing the limit should invalidate the cached layout.